In the product category list, a category whose product list is null still shows the products of whatever category last used that row. This happens when rows are recycled during scrolling, so wrong products appear under the category title. A category with no product list should show an empty grid.

The bind method for each category row sets the title from getTypeName and then takes getProductList. If the list is non-null, it fetches the ProductAdapter that was stored as the tag of rvProduct in viewCreated and refreshes it. If the list is null, it does nothing. Because this is a RecyclerView adapter and row views are reused, the inner grid keeps the previous category's products. The comment there even states that behaviour on purpose, but it is the bug. The fix is to refresh the same tagged adapter with an empty ArrayList when the list is null. I keep the tag lookup instead of creating a new adapter, so the recycled view's setup stays as it is. The comment changes to say the grid is cleared, and java.util.ArrayList needs importing.

A test should bind a row to a category that has products, then rebind the same holder to a category whose list is null, and assert that the inner adapter has zero items. It should also check that an empty, non-null list still refreshes normally.